The barcode PDF generator fails silently. When writing or drawing the PDF goes wrong, the error is only printed, and createPdf still returns the File. Callers can end up with an empty or half-written PDF and no sign that anything failed. Printing a barcode sheet also breaks when the item list holds fewer entries than the sheet has slots: it crashes with an index error unless the caller pads the list. A short list should print, leaving the unused slots blank. Any real failure to produce the PDF should reach the caller instead of returning a file that only looks good.

At the moment createPdf opens a FileOutputStream, hands it to the private createPDF, and closes it. If anything throws an IOException, the handler calls printStackTrace and the method still returns the pdf File. The private createPDF works the same way: it catches DocumentException and any other Exception, prints them, and lets the finally block close the document. The caller therefore cannot tell a good file from a partial one. Separately, itemDetails walks index 0 through TOTAL_ROWS * TOTAL_COLS - 1 and calls itemList.get(index) on each. A list with fewer entries than that throws IndexOutOfBoundsException. The field's Javadoc already says the list must be padded with nulls.

For the errors I'll rethrow instead of swallowing. In createPdf the IOException becomes an UncheckedIOException. I keep the method signature unchecked so existing callers still compile, and they can now catch the failure. In createPDF both catch blocks wrap the exception in IllegalStateException and rethrow it. I keep the printStackTrace calls so logging stays as it is. The finally block still closes the document, so the file on disk may be partial, but the exception now travels up to the caller. The catch-all Exception block will also wrap runtime errors from drawing, which is the behaviour I want. I'll update the Javadoc on createPdf and the comment in finally to match.

For short lists I treat any index at or past itemList.size() as null, which the loop already renders as a blank slot. This is simpler than asking every caller to pad. The callers that create this class and catch its errors still need checking, to see whether they should now show a message. Tests should cover three things: a list shorter than TOTAL_ROWS * TOTAL_COLS produces a PDF without error, an empty list gives a blank sheet, and a write failure, such as an unwritable path, makes createPdf throw rather than return.